The order-payment result handler logs its analytics events through a package-level `logEvent` in `app.util3`, but that helper now lives on an `AppUtils` holder. The calls for purchase success, error and pending need to reach it there, so the screen compiles and the three `ANALYTICS_TARIFFS_TAG` events still get logged.

When an `Order` value arrives, this branch of `ActionDispatcher` checks `order.status`. A "PAID" status with a non-null `subscriptionId` counts as success. "CANCEL" counts as error. Anything else counts as pending. Each outcome calls `app.util3.logEvent` with `ANALYTICS_TARIFFS_TAG` and an event name, reports the same name to `AppMetrica`, and finishes the activity with its result code. The logging helper is probably now a member of `AppUtils`, so the bare package path no longer resolves. The simplest fix is to qualify the three calls as `app.util3.AppUtils.logEvent`. An import or a top-level alias would also work, but it would change more of the file than this site needs.

I am not changing the status checks, the `AppMetrica` calls or the result codes. Other call sites that still use the old package-level path probably need the same update, and I should search the project for them. A test should check that each of the three statuses still logs its event name under `ANALYTICS_TARIFFS_TAG` and still finishes with the same code and subscription id.